The app has several list and grid adapters that do the same thing: show one text row or cell per item, using the item_grid_text or item_list_text layout and its name_textView. Each one repeats the same count, item, view-recycling and ViewHolder code, and only the displayed string differs. Examples are the scan-state grid, the address grids, the company list and the city and customer lists in activities. This duplication should be collapsed so that each screen only says which layout it uses and which text to show. The screens should look and behave exactly as they do now.

HanJieSaoMiaoAdapter extends BaseAdapter and holds the context and an ArrayList<HuanJieSaoMiao>. It returns list.size() for the count, list.get(position) for the item and 0 for every id. It inflates item_grid_text with a ViewHolder and sets name_textView to getDataName(). AddressInfoAdapter and CompanyAdapter are near copies of it, and so are the inner CityAdapter in CityListActivity and the KeHu adapter. They differ only in the layout and the getter. The cause is missing shared code. I'll write a generic TextAdapter<T> that takes the context, a list and a layout id and leaves one abstract method, text(T). Each adapter then shrinks to a constructor and that method. I prefer a base class with one hook over a getter passed into the constructor, because the activities can then use anonymous subclasses without any new interface.

One edge case is that CityAdapter read the activity's data field directly. The shared adapter must keep a reference to that same list and not copy it, so that filtering followed by notifyDataSetChanged still works. The constructor should accept a List, because AddressInfoAdapter passes a List while the others pass ArrayLists. Getting the item and the id should behave as before. Any callers that cast getItem probably still need a look. A test should check that the count tracks changes to the backing list and that the right string lands in name_textView for each adapter.